In the camera map fragment, the layout setup for the map container and the message overlay uses bare -1 literals for width and height. A reader has to know that -1 means "match parent". The code should use the named framework constant instead, so the intent is readable without changing behaviour.

In CameraMapFragment the map view is detached from any previous parent and wrapped in a new RelativeLayout. Its RelativeLayout.LayoutParams are built with (-1, -1) and a CENTER_IN_PARENT rule. The wrapper container and the RelativeLayoutWithExpandableMessage overlay each get ViewGroup.LayoutParams(-1, -1). All three mean MATCH_PARENT in both dimensions. The magic number hides that, and a reader could mistake it for a sentinel or an error value.

I swap each literal for ViewGroup.LayoutParams.MATCH_PARENT. That constant equals -1, so the compiled values and the layout stay the same. RelativeLayout.LayoutParams inherits the constant, but I keep the ViewGroup qualifier everywhere so the reference is uniform. The CENTER_IN_PARENT rule, lockRotation, the add order that keeps the overlay drawn above the map, and the messageManager assignment are all left alone. No test should change: if there is a layout test, it should still see both views filling the fragment's root.